In the lobby's Play Now options, buy-ins with the same stake should collapse into one entry. That means the same buy-in amount, the same blinds and the same currency, even when their player counts differ. Today they can still show up as separate entries, because two such BuyIn objects compare equal but do not hash alike. Any hash-based set then keeps both. The fix needs a regression test.

BuyIn's equals compares the buy-in amount, both blinds and the currency id, but not players. hashCode folds in players on top of those fields, and its own comment says this is so that equal buy-ins with different player counts get different hashes. That breaks the equals/hashCode contract. A HashSet or HashMap will probably put the two objects in different buckets and never call equals, so duplicates of the same stake survive. I'll drop players from the hash so it uses exactly the fields equals uses, and update the comment to say equal buy-ins hash alike. Adding players to equals instead would also restore the contract, but it would make different player counts distinct, which is the opposite of the folding we want. The null-currency requirement stays as it is, shared with equals.

The test goes in LobbyJobTest and exercises BuyIn directly, with no UI. It builds a CurrencyData with an id, makes two BuyIns that share amount, blinds and currency and differ only in the last constructor argument (presumably players), and asserts that a HashSet of them has size 1. That pins the contract at the level where the bug shows. The tie-breaking in compareTo may also need a look, in case sorted structures are used alongside the sets.